Every question the app loads from the questions service is labelled as an attitude question, even the ones that come from the performance list. Performance questions therefore show up with the wrong category wherever the type is used. Separately, loading the answers for a question can leave the screen with nothing to work with. Malformed or empty JSON never reports back at all, and a network failure reports null. The app should label each question with the list it came from. Loading answers should always report back with a list, which is empty when nothing usable came back.

In the question-loading handler, the response holds two arrays, one for performance and one for attitude. Each element of both goes through the same parseQuestion helper. That helper reads question_id, the name, the type, score and warning. It then builds the Question with Question.Type.ATTITUDE hard-coded. So the performance list gets parsed correctly but mislabelled. The loops already know which array they are walking, so the type belongs with them. I'll pass a Question.Type into parseQuestion and use it in the constructor. The performance loop passes PERFORMANCE and the attitude loop passes ATTITUDE. I don't want a second, near-identical parse method, and I don't want parseQuestion to guess the type from some JSON field. The array a question sits in is the real signal.

The answers handler has the opposite kind of problem, which is about when it calls back. On success it only calls mCallback.onLoaded inside the try, after the loop has finished. If the body is empty, or the JSON is malformed and a JSONException is caught, the callback never runs. The caller then waits for ever, probably leaving a spinner or a blank pop-up. On failure it passes null, and the consumer has to null-check for that or crash. I'll create the answer list before the length check and fill it inside the try. Then I'll call onLoaded once, after the whole if block, so every success path reports back. onFailure will pass a new empty ArrayList instead of null. One consequence is that a JSONException partway through the loop reports the answers parsed so far, not nothing. I think that is acceptable, since the partial data is still valid.

The users service gets a related fix. On malformed JSON it now reports null, matching a failed login. That is deliberate, because there the consumer already treats null as "no user". For answers, though, an empty list is the natural "nothing" value. Callers of the answers callback should still get a look to see whether any of them branch on null. Such a branch would now be dead code, but harmless.

Tests should feed the question handler a response with both arrays. They should assert that each Question from the performance array has type PERFORMANCE and each from the attitude array has ATTITUDE. For answers, they should check four things. An empty body yields onLoaded with an empty list. Malformed JSON yields onLoaded exactly once. onFailure delivers a non-null empty list. A valid results array still yields the full list of answers.